A school's postcode and phone number lose information. A postcode like "01067" comes back as 1067, and a phone number longer than an int can hold, such as an 11-digit number, cannot be stored at all. Both values should be kept exactly as entered. Separately, when the database connection cannot be opened, the school's grade list lookup runs on instead of stopping. It should return an empty list, the same result an SQL error already gives. Callers should not get an error or a half-built result.

In School, postCode and phone are int fields with int setters and getters. An int drops leading zeros and overflows above 2147483647. Neither value is ever used for arithmetic; they are identifiers that people type. So the honest fix is to store them as String and change setPostCode, getPostCode, setPhone and getPhone to match. Using a long would fix the phone length but would still lose the leading zero, so it is not enough. The field comment should then say the values are kept as text.

Changing the types will break every caller that passes or reads an int. The code that loads and saves schools probably reads these columns with getInt and writes them with setInt, and any form fields probably parse or format them as numbers. All of those still need a look, and the column types in the schema may need to become text. Existing rows already stored as numbers have lost their zeros, and converting the type will not bring them back.

In the method that builds gradeList, the catch around dbConnect only prints the error. Execution then falls into the next try block and uses a connection that was never opened. I will return gradeList straight from that catch, so a failed connection gives the empty list, just as an SQL error further down does. A comment will say this is deliberate. Tests should check that "01067" and an 11-digit phone number survive a save and a reload unchanged, and that the grade lookup returns an empty list when no connection can be made.